The native-dimensions reply to the web side carries zeros or stale values for the screen density fields and the web view's own width and height. The progress dialog also appears without the title the caller passes. The web layout depends on correct numbers, and users should see what the progress dialog is for.

The code that reads the display metrics stores only the screen width and height, in screenWidth and screenHeight. Yet the doLoadNativeDimen reply also includes densityDpi, and probably densityDpiX and densityDpiY, and nothing ever assigns those fields. The same reply sends cordovaWebWidth and cordovaWebHeight, and from what I can see those are never updated either. So I fill in densityDpi, xdpi and ydpi in the same place I already read the metrics. I read the web view's size right when the request comes in, through webView.getView(). Reading it at plugin start is too early, because the view may not be laid out yet and its size would come back as zero.

The progress-dialog branch already has title2 but never hands it to the ProgressDialog, so I set the title before show(). The reply's field order and its odd empty slot and "dsty" marker stay as they are, since the JS side probably parses by position. Tests should pin down the density values and web view size in the reply, and the dialog title.